Some network or database errors have no message. When the presenters' error handlers log one of these, a null string goes into Log.e, which can throw. The error path is then lost, and the loading indicator may never be hidden. Failures should always log safely and then go on to hide loading.

In BaikeDataPresenterImpl, both onError callbacks pass e.getLocalizedMessage() straight to Log.e. That value can be null, and a comment already there says the null would reach Log.e. If Log.e throws on it, the view.hideLoading() call after it never runs. The same pattern appears in the other presenters: Search, OneMain, Collection, Detail, FlowerList and MainFragment. I'll change them all the same way.

I'll wrap the message in String.valueOf, so a null logs as the text "null". This keeps each handler to one line and leaves the tag and the rest of the flow as they are. An explicit null check or a default message would also work, but it repeats across many handlers for little gain. Passing the Throwable to Log.e would change the format. A test should pin down that an error whose message is null still gets hideLoading called on the view.